Several tests wire up the same fixtures by hand. Each one parses the port from the server_url string and starts a PharmacyServer, builds a guest patient, opens the database through DatabaseManager, and runs its own loop of sleeping and idling the main looper while it waits for async work. The copies drift apart and clutter the tests. The wanted outcome: every test gets its server, guest, database and wait behaviour from one shared place in TestData, so the tests read as intent.

In NewsArticleHolderTest, bindShowsTheArticleAndLoadsItsThumbnail parses the port out of R.string.server_url with Uri. It starts PharmacyServer on that port and builds the thumbnail URL by joining "http://127.0.0.1:" and the port. Then it polls up to 1000 times with a 10 ms sleep and a main-looper idle until the ImageView has a drawable. LandingActivityTest already uses TestData.waitFor but still starts its own server. RequestManagerTest and ProfileTest build PatientInfo by hand from server.newPatient(). ProfileTest also has a package-private nested ApiRequest subclass whose only job is to reach storeAccount.

I'll make TestData.startServer() the single entry point and build the thumbnail URL from server_url plus "pharmacy/logo.png". That assumes server_url ends in a slash, which I should check. The poll loop becomes waitFor on the drawable being non-null. One edge case matters here. The old loop fell through on timeout and then failed on a null drawable. RequestManagerTest asserted "no callback" after its loop. So waitFor has to fail clearly on timeout, and it probably does already, but I'll confirm. TestData also needs guest(server), db() and store(account), which the other tests switch to. The guest helper must save the patient to the database, since those tests now read PatientInfo back through RxQueries. The test should still pin down that the loaded thumbnail is 48 pixels wide, which proves the image really came from the server.